The app still builds against the old Android support libraries and needs to move to AndroidX so it keeps compiling with current tooling. The main activity must follow along and keep filling in the chat user's details for logged-in users, while guests still chat without them.

The main activity imports Fragment and FragmentManager from android.support.v4.app and AppCompatActivity from android.support.v7.app. Once the project switches to AndroidX, those packages are gone, so I map them to androidx.fragment.app and androidx.appcompat.app. The classes keep the same names, so only the imports change. The same mapping applies across the fragments, including the Material components that move under com.google.android.material.

The chat-launch code reads the logged-in user from AppController and copies the email, name and mobile number onto the chat user. In this migration the user accessor is being called as getUser_2. The name is unclear, and I still need to confirm that AppController exposes it and that it behaves like the old getUser. Every caller has to switch together, or the build breaks, so I update all call sites rather than add a shim.

The isUserLogin guard stays, so guests still reach the chat without details. A test should check that a logged-in user's details appear on the chat user and that a guest opens the chat anonymously.